The detour notice Toast in GalleryAdapter's click handler passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. The call should state its intended duration directly, so readers no longer need the comment and the meaning holds if the magic number is ever misread.

In the onClick listener, GalleryAdapter builds a Toast saying the route detours between two stations. It pulls the label names from stationList.get(groupPosition).get(childPosition) and passes 0 as the duration. The only thing telling a reader what 0 means is the comment above the call, "Duration 0 is Toast.LENGTH_SHORT." Using the named constant Toast.LENGTH_SHORT makes the call explain itself, so the comment becomes redundant and I drop it.

Behaviour stays the same. The comment says the constant equals 0, so the toast keeps the same duration. The message text, the concatenated station labels and the show() call all stay untouched. No other file needs to change. Other bare toast durations elsewhere in the project might deserve the same cleanup, but that still needs a look and is not part of this change. There is nothing meaningful to test beyond confirming the toast still appears briefly with the same text.